The view binding classes for several screens, including the cup order list, reference resources through `R$id` and `R$layout` imported from the core and offerwall packages. Java source cannot name those nested classes that way and expects `R.id` and `R.layout`, so these bindings do not compile cleanly. They should resolve their layouts and view ids through the module's normal `R` class, so the screens build and inflate correctly. The behaviour is to stay as it is: the same layout inflated, the same views looked up, the same missing-view handling.

Today `MiliActivityCupOrderListBinding` imports `com.pritatec.android.core.R$id` and `R$layout` separately. It inflates `R$layout.mili_activity_cup_order_list` and, inside the `missingId` block, assigns `R$id.ivFilter`, `tabLayout`, `titleLayout`, `tvFilterTime` and `viewPager` one at a time before each `findViewById`. The `$` form is the binary name of a nested class. In source it is unclear what it resolves to, and it probably does not compile against a normal generated `R`. The fix is to import `com.pritatec.android.core.R` once and write `R.layout.…` and `R.id.…`.

I could instead create and keep `R$id`/`R$layout` as standalone classes. That would mean a parallel resource table that drifts from the real one, so I'm not doing it. Importing the single `R` class is what the rest of an Android module expects. Everything else in the binding stays as it is: the `missingId` labelled block, the break-on-null checks, and the `attachToParent` handling.

The same pattern appears in the other bindings: `MiliFragmentTaskBinding`, `MiliActivityMyTaskBinding` (offerwall `R`), and `MiliActivityDailyBinding`, `MiliActivityDailyAdTaskBinding`, `MiliActivityCupIndexBinding` (core `R`). Each must import the `R` from its own package, and I still need to check other bindings for stray `R$` uses.

One edge case needs a look. These ids must actually exist in the core `R`, for example `tvFilterTime` and `ivFilter`. If they live in another module's resources, this only works if that module's resources are merged into core's `R`, which I need to confirm.

A test should inflate the cup order list layout and check that `bind` finds all five views. It should also check that a missing id still leads to the existing missing-view error for that id.